FancyToast calls across the app give the toast duration as a bare literal (0 or 1), as in the DOB response callback's error toast. Readers have to guess what those numbers mean. Each call should state its duration by name so the intent is plain and consistent everywhere.

In DobResponseCallback, when the response is not successful, the else branch shows a FancyToast with the server's "message" string, type FancyToast.ERROR, and a duration of 0. That 0 is the value of Android's Toast.LENGTH_SHORT, so the toast behaves correctly. The problem is readability: a reader can't tell a magic 0 from some other setting. The same pattern appears in the other fragments and callbacks, where 0 or 1 is passed, and 1 corresponds to Toast.LENGTH_LONG.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. I'm choosing the platform constant over a local named constant because FancyToast's parameter follows the Toast duration convention, and this keeps every call site uniform. Behaviour should not change, since the values are identical. The other callers switch the same way, using LENGTH_LONG where they passed 1. No new test is needed beyond checking that the error toast still appears for a short duration.